The detail screen for an active training plan is only tested on its failure path: opening it with a plan id the signed-in user has no plan by shows the error panel. Nothing checks the normal case, where the user opens a plan they own. I want coverage confirming that an owned plan shows its content area, its title, and a schedule with the expected number of rows, so that a regression in the main path gets caught.

The test class holds one test. It signs in through SignedInScreens, opens ActiveTrainingPlanDetailActivity with a plan id the user does not own, and asserts that trainingPlanError is visible and trainingPlanLoadingSpinner is gone. The class doc comment describes only that case. The success path, which is what users actually see, has no coverage.

I'll add a second test in the same style. It signs in as Alex with SignedInScreens.signInAlex() and builds an intent carrying the "tv.lorbetia:argActiveTrainingPlanId" extra set to 31. Instead of reading views right after launch, it opens the screen with SignedInScreens.openUntilShown, waiting for the text "Strong Start". The data probably loads asynchronously, so a one-shot check could run before anything renders. I'm inferring that plan 31 belongs to Alex and is named "Strong Start" in the test fixtures, and I still need to confirm that.

The test should pin three things: trainingPlanActiveContent is visible, trainingPlanActiveTitleText reads exactly "Strong Start", and the trainingPlanDetailScheduleList adapter reports the expected item count. I'll write that count as 2 + 2 + 2 + 2 + 1 so the grouping stays readable. It probably means a few rows per week plus one extra row, and I'll check that against how the adapter builds its rows. The test needs imports for TextView and RecyclerView. The class comment should change to describe both cases. No production code changes.